Two methods in the data facade interface, getAppOtherText and markAppUpgradeFlag, name their key parameter and its Javadoc as a package name. Apps are now looked up by app id. The interface should say so, so that callers and implementers pass the right identifier.

In IDataFacade, getAppOtherText takes a String called app_pkg_name, and markAppUpgradeFlag takes a String called packageName. The Javadoc @param tags use the same names. The lookup key appears to be an app id rather than a package name, so the current names mislead anyone who calls or implements these methods. I rename both parameters to app_id and update the @param tags to match. The signatures stay String and boolean, so the change is binary and source compatible. A parameter name in an interface does not bind implementations.

Implementing classes should probably get the same rename so they stay consistent. I also need to check that callers really pass an app id and not a package name. If any still pass a package name, the rename only hides the mismatch. A test should confirm that getAppOtherText, given an app's id, returns that app, and that markAppUpgradeFlag flags the app matching that id.